The room screen's Invite flow has no test coverage for sharing the room link. Someone should confirm that choosing "Share room link" opens the system share chooser with a plain text send that contains the room's id. Otherwise a regression in inviting friends could ship unnoticed.

The room screen tests already open a RoomRoute such as "film-night", render the view, wait until the mic label appears, and check navigation. Nothing yet exercises the Invite path. So sharing the room link could stop working, and no test would catch it. The only change is one new test in this test file. I have to look at the screen code myself to be sure "Invite" and "Share room link" are the visible labels, and that sharing goes out as a chooser intent.

The test follows the pattern the other tests use: open the route, show the view, settle on "Mic off", then tap "Invite" and "Share room link". Through Robolectric's shadowOf(activity).nextStartedActivity I read the started activity and take the inner Intent from EXTRA_INTENT, which is how a chooser wraps its target. It should check that the action is ACTION_SEND and that EXTRA_TEXT contains "film-night". It should not compare the whole link, so changes to the link's format or the message around it will not break the test.